On the ticket web screen, the JavaScript bridge and the WebView's history callback each get their own navigation object. History updates may therefore never reach the navigation the page's JavaScript talks to, so back and history behaviour can drift. Both should share one navigation instance per screen.

Right now the fragment calls provideTalnolorViewNavigation() once when it builds the TicketingJsInterface and again every time doUpdateVisitedHistory fires in the WebViewClient while the fragment is added. If that provider builds a new object on each call, which is probably the case, the updateHistory call lands on a throwaway instance. The one held by the JS interface never learns that the WebView's history changed. I want the fragment to create the navigation once and pass that same reference to both places.

I could make the provider itself cache its result instead. But it may be called from other places that rely on getting a fresh object, and that needs a look. Keeping a single field in this fragment is more contained. The existing isAdded guard in the history callback stays, because the callback can fire after the fragment detaches. I still need to check how the new field is initialised, so that reading it before attach or after a view recreation cannot throw or hand back a stale instance. A test should check that the instance given to TicketingJsInterface is the same one that receives updateHistory when the WebView reports a visited-history change.